The denomination chip adapter still resolves its drawables, colours and API-level check through the old resource and app-info holders, which the project is moving away from. It should go through the replacement holders instead, while selected and unselected chips keep looking exactly as they do now on every Android version.

Today, when an item's flag is set, the amount view gets the round_radio_btn_selected_state background and the background_color text colour. Otherwise it gets round_corner_border_bg and black. The colour is read through Resources.getColor below API 23 and through ContextCompat.getColor from 23 up, and the level comes from AppInfo.getCurrentAPILevel(). All of this goes through DrawableResources, ColorResources and AppInfo. The need is only to point those lookups at the replacement holders, probably because the old ones are being retired or split as part of the wider reorganisation. The resource names and the branching stay the same.

ContextCompat.getColor already handles the pre-23 case, so I could drop the API branch. I'm leaving it alone so this edit only swaps references, and I'm keeping the explaining comment. The replacement holders must expose the same member names (round_radio_btn_selected_state, round_corner_border_bg, background_color, black, getCurrentAPILevel), and those should resolve to the same IDs. Other users of the old holders elsewhere still need a look. A test should check both sides of the API-23 boundary: a flagged item shows the selected background with background_color text, and an unflagged item shows the bordered background with black text.